The home screen's hot-deals carousel row no longer fits the rest of the home list code. It inflates its layout and reads its strings through one-off helpers rather than the plain Android calls, and it reaches its view-visibility extensions through an instance object rather than calling them directly. Other home rows, including the disposition row and the new category and promotion rows built on the same carousel layout, use the plain calls. The carousel should build and behave like them: same layout inflation from the parent's context, same titles, and the same loading-state visibility.

Right now `CarouselViewHolder.inflateBinding` gets its inflater from `StringUtils.inflaterFor(viewGroup, "parent")`. The check message beside it already reads `LayoutInflater.from(parent.context)`, so the intent is clearly the standard inflater from the parent's context. In `bind`, the title and the see-all label come from `getString2`, and visibility goes through `ViewExtensionsKt.INSTANCE.setVisibleOrInvisible`. These odd forms probably do not line up with what the project offers. `ViewExtensionsKt` reads like a Kotlin file of top-level extensions, which Java normally calls as static methods with no `INSTANCE`. The rows sharing `item_home_carousel` use `getString` and `LayoutInflater.from(parent.getContext())`, so I'm aligning the carousel with them rather than adding wrappers that keep the odd names alive.

The fix is mechanical. I import `LayoutInflater` and inflate with `LayoutInflater.from(viewGroup.getContext())`, keeping `attachToRoot` false because the list attaches the row itself. Both string lookups switch to `getString`. The two visibility calls become static `ViewExtensionsKt.setVisibleOrInvisible` calls. Their arguments stay as they are: the list gets `!item.loading` and the shimmer gets `item.loading`, so exactly one of them is visible. I'm deliberately leaving the behaviour alone. A fresh `DealAdapter` is still created on every bind, and `items` plus `notifyDataSetChanged` are still set the same way.

The same cleanup is already done in `DispositionViewHolder`, for its inflater and its `hideGone` calls. I should also look for other callers of `StringUtils.inflaterFor`, `getString2` and `ViewExtensionsKt.INSTANCE` so none are left behind. A test should pin down several things. The row inflates `item_home_carousel` against the parent without attaching. The title shows `txt_home_hot_deals` and the button shows `txt_home_view_deals`. While loading, the `rvChild` list is invisible and the shimmer visible, and the reverse once loading is false. Finally, tapping see-all still reaches `onSeeAllClicked`.